On the inbound stock editor, if I clear an entry's amount, its row keeps showing the old "￥" amount. Recycled rows can also show another entry's amount. A row with no invoice quantity should show an empty amount field so the list doesn't display a total that isn't there.

In the adapter's convert step, tv_amount is only set when getInvoiceQuantity() is non-null and non-empty. In that case it shows "￥" plus NumberFormatUtils.formatToNumber of the BigDecimal. When the quantity is null or empty, nothing writes to the view, so it keeps whatever text it had before. That can be the entry's own earlier amount after the user clears it, or a different entry's amount when the RecyclerView reuses the holder. The fix is to add an else branch that sets tv_amount to "". I won't write "￥0" or similar because the field's text is parsed as a BigDecimal elsewhere, and an empty string is probably handled there already as "no value". That parsing code needs a look to confirm it copes with an empty string. I also need to update the comment about the previous text staying.

The visibility toggle using PowerBean.stock_in_hide_amount stays unchanged. A test should open the inbound editor and click the "螺纹钢" row. It should then clear edAmount in the popup and press tv_add, and assert that the row's tv_amount text is "".